On the trophy exchange screen, every reply from the server shows "แลกสำเร็จ" and closes the screen, even when the server refused the exchange. A lost connection does nothing at all. The piece count next to the coin total also shows only the last item's quantity, not the sum. Users should see the real outcome. A refused or failed exchange should show a message and leave the screen open, and the count should be the total across all items.

In ExchangePresenter, the exchange callback's onResponse calls getView().showMessage on any response. ExchangeActivity.showMessage shows a toast, sets result 1009 and finishes, so the caller is told the exchange went through whatever the server said. onFailure is empty. I'll check response.isSuccessful(), a non-null body and getErrcode() == 0 before treating the exchange as a success. Any other outcome goes to a new onFail on ExchanggeView. Its activity implementation only shows a toast, with no setResult and no finish. I'm not reusing showMessage here, because showMessage closes the screen. When the body is null there is no errmsg to show, so I fall back to a generic server-error text. onFailure shows the network-disconnected text. ExchangeResult needs an errmsg field with a getter, and the other presenters get the same treatment.

Separately, the loop that builds the totals sets j to each item's quantity instead of adding to it. So chanage receives the last item's quantity. With 2×30 + 1×50 the count should be 3, not 1. Tests should cover that sum, errcode non-zero (toast, no finish, no 1009), a null body, and a transport failure.